The view-binding classes for the app's screens, the Do Not Disturb screen among them, call view lookups, casts and click listeners through helper types whose names tell a reader nothing: `c_2.a`, `c_2.b`, `b_2` with an override called `a`. Locals such as `findRequiredView2` and `findRequiredView3` do not say which row they hold. Anyone maintaining these screens has to guess what each call does. The bindings should call the ButterKnife helpers by their real names and use descriptive local names, so the code reads plainly. Binding behaviour must not change.

The constructor of NotDissturbActivity_ViewBinding fetches each required view with `c_2.b(view, id, description)` and narrows it with `c_2.a(found, id, description, SomeClass.class)`. From the arguments, the first behaves like a required-view lookup that carries a diagnostic description, and the second like a typed cast that takes the same description. Three rows are also click targets: the start row, the stop row and the `rlDND` row. Each gets an anonymous subclass of `b_2` whose method `a(View)` forwards to `notDissturbActivity.click(view)`. Nothing in the names tells a reader this, so the code is hard to review or change.

What I want is the same calls written against the public ButterKnife internals, `butterknife.internal.Utils` with `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener` with its `doClick(View)` callback. The `k2` imports go away and these two take their place. The argument lists stay exactly as they are: every id, description string and target class is carried over untouched. The descriptions show up in the error text when a view is missing or has the wrong type, so they have to stay the same. One example is "field 'rlDNDStart' and method 'click'", which covers a view used both as a field and as a click target. I could keep `k2` and add comments, but that leaves the call sites unreadable and would need the same work in every binding class. Switching to the named helpers is the direct fix.

While I am in this constructor I am also renaming the locals. `findRequiredView`, `findRequiredView2` and `findRequiredView3` become `startRow`, `stopRow` and `dndRow`, and the `linearLayout` result becomes `stopLayout`. That result is still only a local, so no activity field gets the stop row's cast value, the same as now. The `rlDNDStartView`, `rlDNDStopView` and `rlDNDView` fields keep the same assignments. They probably exist so the unbind step can clear the listeners, and that part of the file still needs a look to confirm it uses these fields and calls no other `k2` helper.

One behavioural point needs care. Swapping in `DebouncingOnClickListener` assumes `b_2` was the same kind of listener, one that debounces rapid clicks and hands the clicked view to `doClick`. The existing comment says the handler passes the clicked view on unchanged, and `doClick(View view)` forwarding `view` keeps that. I should still check that `b_2.a` really matches `doClick`'s contract. I should also check that the `DebouncingOnClickListener` this project compiles against has its real `onClick` implemented, so the anonymous subclass only needs to override `doClick`.

The same swap runs across the other `_ViewBinding` classes. ResultAcitvity_ViewBinding, BatteryActivity_ViewBinding and NotificationCleanActivity_ViewBinding all move from `c_2` to `Utils`. The last two also switch their id references from `R.ViewIds.*` to `R.id.*`, so I need to make sure the `R` class the app imports declares each of those ids under `id`. More binding classes probably use `k2`, and I will search for any remaining imports. Once nothing references `k2.c_2` or `k2.b_2`, I can decide whether those classes are dead.

For testing, inflating the Do Not Disturb layout and running the binding should fill in `imBack`, `tvToolbar`, `rlDNDStart`, the four DND text views, `tvEnable` and `swDND` with views of the declared types. Clicking the start row, the stop row and `rlDND` should each call `click` exactly once with that row as the argument, and a quick double tap should be debounced. A layout with one of these ids missing should fail with an error message containing the same description string as before.